In MyHistoryActivity, several calls to findViewById that are assigned to View-typed fields are wrapped in redundant (View) casts. These add noise and draw lint warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

Right now guiderBg, viewUnReg and viewPersonInfo get their values from findViewById(...) with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type the compiler infers from the target. Either way the cast does nothing at runtime and only adds clutter and lint warnings. Removing it leaves the lookups and the later setVisibility and setOnTouchListener calls on guiderBg exactly as they are.

I am leaving the (SettingItem) casts on itemDownloading, itemFavorite and itemRecent, and the (MediaPlayingIcon) cast on mediaPlayingIcon, untouched. Whether those casts are needed depends on the compile SDK, so they are outside this cleanup. The change only edits source and probably behaves the same at runtime. A compile is the check that matters, plus a quick run to confirm the guider overlay still shows when guiderManager.getPersonInfoSetting() is true.